The quality-control screens get their API client from a class called ServiceFactory2. The name says nothing about what the class builds, so call sites are hard to read and easy to confuse with other factories. I want the factory renamed to describe the quality-control API it returns, with every caller updated and no change in behaviour.

ServiceFactory2 has one static method, create(), which returns a new QualityControlApiImpl on every call with nothing shared. In this activity, requestData calls ServiceFactory2.create().queryHiddenLibSummary with a success callback, which stops loading and appends rows, and an error callback, which only stops loading. The "2" suffix is opaque. Since the class only ever hands out a QualityControlApi, QualityControlApiFactory says exactly what it is. I'll rename the class itself rather than add a delegating alias, so there aren't two names for one thing.

The rename touches every user: the hidden-lib list activities, the hidden fragment, the my-task and home activities, the port detail and exception screens, and the hidden-lib count screen. Each needs its import and its create() call switched. Nothing else changes: callbacks, request objects and loading handling stay as they are. A compile check covers most of the risk. I'll also search for stray references, such as reflection or string uses, which probably don't exist but still need a look.